Fetching the brand configuration builds a new Volley request queue on every call, which wastes resources. Also, if the response JSON can't be parsed, the listener is never told, so callers wait forever. Every call should reuse the app's shared queue, and parse failures should be reported as failures.

Right now `requestGetBrandConfiguration` calls `Volley.newRequestQueue(mcontext)` each time it runs. Each call spins up a fresh queue with its own cache and dispatcher threads, and the old ones are probably never stopped. The app class `App` has `getInstance().getRequestQueue()`, so I'll use that shared queue here instead. I'm not just caching a queue inside this handler, because that would still leave one queue per handler instance. The `Volley` import then goes away, and I'll need to check whether `mcontext` is still used anywhere after this.

The response listener catches `JSONException`, but it only prints the stack trace. That means `mGetBrandConfigurationServiceHandler` never gets called back on malformed JSON. I'll call `onGetBrandConfigurationUnSuccess(e.toString())` in that catch. A test should check two things: a malformed body triggers the unsuccess callback exactly once, and repeated requests all go through the same queue instance.